The result screen for the RendaTec draw no longer compiles against the current coupon form binding, the current application class, the spinner row layout or the keyboard helper. Its imports, view names, view-model hookup and resource references point at things that have since moved or been renamed. It should build again and behave as before. Tapping the card should switch from the external draw date back to the spinner, and empty or error states should hide the results and show the empty layout. The title and result views should toggle together, and the keyboard should close after fetching.

The fragment still imports `hideKeyboard` from a bare `extensions` package and builds its spinner adapter with `MyApplication.activity()` and `spinner_row`. It also reaches into `CouponFormBinding2` through view names such as `layoutExternalDrawDate`, `lyNeticeler`, `lyEmptyTiraj`, `tvTirajTitle` and `lyTirajResult`. The binding class now extends `ViewDataBinding`, takes an `IxnozoViewModel` in its abstract `setViewModel`, and exposes differently named views. The fragment has fallen out of step with it, and the fix is to point each reference at its current counterpart without changing behaviour. I take the helper to now live at `app.extensions.hideKeyboard`, the current activity to come from `MyApplication.currentActivity`, and the row layout to be `spinner_item`. All three still need checking.

For the view model, I call `binding.setViewModel(viewModel)` explicitly instead of assigning a property. The binding declares a public `mViewModel` field and an abstract setter but, as far as I can tell, no getter. Kotlin's property syntax probably won't resolve against a setter-only Java method. Writing `mViewModel` directly would compile, but it would skip the dirty flag and the rebind request that `ScrollFormBinding.setViewModel` performs. The layout would then not rebind to the new model until invalidateAll ran, so the setter is the right route.

The view renames need the most care, because the new names are generic and say nothing about role. The external date label becomes `relativeRoot`, the results layout `constraintContent`, the empty-state layout `constraintRoot`, the title `titleText`, and the result list container `linearRoot`. I need to confirm in the layout that `constraintRoot` really is the empty-draw container and not the screen root. If it were the root, hiding it would blank the whole screen whenever results exist. Likewise, `relativeRoot` must be only the date label wrapper, since the card click sets it to GONE while the spinner has to stay laid out. `cardView`, `spinner`, `label6` and `secondaryButton` keep their names, and the alpha trick on the spinner stays unchanged.

A test should pin down the following:
- `handleVisibilityLayout(true)` hides the results layout and shows the empty layout, and `false` does the reverse.
- `setResultViewsVisibility` toggles the title and result container together.
- A card tap restores spinner alpha to 1, hides the date label and opens the spinner.
- After a draw result is shown, the spinner is transparent, the date label is visible, and the formatted date and title are filled in.
- The spinner adapter inflates with the current activity and row layout without crashing.